The dialog-dismiss runnable in BindMailActivity takes an activity argument it never uses, and it carries a comment saying so. The same unused parameter appears elsewhere, for example in MyInfoActivity's next-button listener. Cleaning these up makes the constructors honest about what they need and removes misleading clutter.

WaitDialogDismissRunnable stores only the dialog. Its constructor also accepts a BindMailActivity, then discards it, and a doc comment exists only to explain that the activity is not kept. run() copies the field into a local before checking isShowing() and calling dismiss(), which adds nothing because the field is final. I'm dropping the activity parameter and the comment, and run() will use the field directly. Behaviour stays the same: the dialog is dismissed only if it is still showing.

The Kotlin BindMailGetCodeTask is a caller that passes the activity and dialog, so it has to change to pass only the dialog. It still runs the runnable through activity.runOnUiThread, so the activity reference remains where it is actually needed. NextClickListener in MyInfoActivity gets the same treatment, and I'm tidying a few split declarations of message variables in nearby handlers while I'm here. Any other constructor calls should turn up as compile errors. No behavioural test is needed beyond compiling and checking that the wait dialog still closes after the code request finishes.